The API model classes, starting with ServerDetails, name their JSON fields through an annotation imported as `J3.c_2`. It is unclear what that is, and it hides the fact that Gson does the mapping. They should use Gson's own field-name annotation so the JSON contract is readable and maintainable.

ServerDetails maps host, password, port, protocol and username using `@c_2("...")` from `J3.c_2`. It is unclear what that type is, so anyone reading the model can't tell how serialization is wired. The GSON extension in core is moving to a plain `Gson()` instance with `Gson.fromJson`. The field-name annotation should match, so the models use `com.google.gson.annotations.SerializedName`. I keep every JSON key string exactly as it is, because the wire format must not change. That includes irregular mappings in sibling models, like "_id" to productId in SdkSettings and "conn", "hash" and "tun" in Credentials.

The same import swap goes into Server, ServerSummary, SdkSettings, Credentials, AuthData, AppData, SdkClient, AuthRequest and RefreshTokenRequest. After that I still need to check that nothing else refers to `J3.c_2`. @Keep and @Parcelize stay as they are. The https check on protocol is untouched. A round-trip test should confirm that Server with nested ServerDetails deserializes from JSON with the same keys, and that a missing protocol stays null.